The game view crashes or misbehaves in a few edge cases. It crashes when the title fade overlay is drawn before the title logo bitmap exists or after it is gone. It checks the keyguard before confirming that the engine is present. It stops redrawing when one frame throws. Drawing should survive these states without crashing and keep the frame loop going. The touch and draw scale should also agree.

In GameView2, drawFade checks only that engine.cursor2 is above zero and then calls engine.titleLogo.getWidth(). If the logo has not been loaded yet, or has already been released, that throws. I am adding a null check on titleLogo to the same condition. GameView's drawOverlay gets the same guard. In onDraw the paused check comes first, but the keyguard call comes before the engine null check. I am reordering it so engine == null short-circuits before the keyguard call. The real bug is in the render block: invalidate() sits inside the try. Any exception mid-frame is swallowed by the catch, and with it the call that schedules the next frame, so the view can stop animating. Calling invalidate() after the catch keeps the loop alive whatever happens.

Separately, the layout code recomputes scale as viewHeight / 320. That can disagree with touchScale, so hit testing and drawing can use different factors. I am making the draw path use touchScale. I still need to check where touchScale is computed, to confirm it is set before the first draw. A test should draw with titleLogo null and cursor2 > 0, and force an exception mid-frame to confirm redraws continue.